The public registration method on ThreadRegistry is called addThread2, which is an odd, unclear name for the only way to register a task. Callers such as the App startup code and the controller tests have to use it. I want it called addThread, with the registry's add and remove code tidied so it reads cleanly. Behaviour must stay exactly the same.

Today addThread2 checks whether the task is already in threads. If it is not, it walks wrappers and calls equals on each wrapper's task, but the result is thrown away, as the comment says. Then, if the task is still absent, it builds a new ThreadWrapper. removeThread walks the same table, clears wrapper.task on a match and removes the wrapper. Both methods first copy wrappers into a local called tasks, which only adds noise. The loop variables, tabRow and element, differ between the two methods for the same thing.

I am renaming the method to addThread rather than keeping addThread2 as a deprecated alias. The two callers I know of are App and ControllerTest, so I update both; I still need to search the project for other callers. I am dropping the tasks alias, iterating wrappers.iterator() directly, and calling the iterator keys in both methods. I keep the existing comments. The loop in addThread that discards its result is out of scope for a pure rename and deserves its own look. Nothing here should change behaviour. The existing ControllerTest case already checks that registering the same task twice runs it only once, so it should keep passing under the new name.